The icon accessors on AppIcons.IllustrativeStyle are inconsistent. Some are lowercase properties like parkingSpace, some carry an Icon suffix like stairwayIcon, and some are getter functions like getSun(). Callers should reach every icon the same way: a PascalCase property named after the icon, such as AppIcons.IllustrativeStyle.ParkingSpace.

In this file, parkingSpace is an extension property on AppIcons.IllustrativeStyle. It builds the ImageVector on first access and caches it in the private parkingSpaceVector. Its neighbours differ. Some use lowercase camelCase (code, medicines, bin), some add an Icon suffix (stairwayIcon, calenderIcon, uploadIcon), and some are functions (getWcMen(), getSun()). The Compose convention for icon sets is a PascalCase property, as with Icons.Filled.Home. So I rename this one to ParkingSpace. The getter body and the caching stay as they are. Only the name changes. Moving everything into one shared generated object would be more churn than a rename needs.

Every reference has to move in the same pass or the build breaks. Here that means the preview. Elsewhere it means parkingSpaceLambda in ParkingSpaceIcon and the sibling files. Calender is renamed as it is, since its spelling is a separate question. The remaining callers across the project still need a search. The change is compile-level, so the build and previews are the main check. A test could assert that ParkingSpace returns the same instance on repeated reads.